The shared boost widget animation listener knows about the pool screen's FakeStickBarStub and JoinGuideBottomBar, so a generic widget depends on one feature. The pool bars should own their slide-in animation handling, and a finished or cancelled slide should still leave each bar back in place.

Today FakeStickBarStub starts its slide-in with ViewAnimatorListener(this, 1), and JoinGuideBottomBar uses kind 2. That listener lives in the boost widget package, imports both pool classes, and casts the view by kind. Kind 1 resets translationY, and any other kind resets joinBar.translationY. On cancel, those kinds fall through to onAnimationEnd. Only kind 0, the CardStack case, really belongs in the shared listener. I'll add a listener in the pool package that handles kinds 1 and 2 and treats cancel exactly like end. Then ViewAnimatorListener can drop the pool imports and those branches, and keep kind 0 as it is.

PoolAnimatorEndListener refers to fakeContainer and fakeBar on the stub, which probably don't match its real members. It should use headContainer and shadowView, so those fields go from private to internal. Tests should check that translationY (or joinBar's) ends at 0 after both end and cancel, for both bars.